The class that splits a workout into its timed stages is named WorkoutAudioTask. It reads as if it plays audio, but what it really holds is the ordered stage plan and the total time. The type should be renamed so the name says what it holds. The behaviour and stage timing must stay exactly the same. A clear name matters because several fragments and a test rely on this type.

AbstractWorkoutFragment keeps a `progress` field of this type. It builds one lazily in getProgress() from `workout` and the activity, and it builds a fresh one in reloadWorkout(). It then reads `totalTime` to size the progress bar and `totalStageTime`. The class extends TaskStages and documents how it assigns rounds to stages, with round 0 outside the rounds and 1-based rounds inside. Nothing in it is about playing audio, so the "AudioTask" name misleads anyone reading getProgress(). I will rename the type to WorkoutStages. I will keep the package and the (workout, context) constructor, and keep all logic as it is. I will leave the field and the getProgress() accessor names alone so callers do not change.

In this file that means the import, the field type, the return type of getProgress(), and both constructor calls. Other code also has to follow. WorkoutStageFragment.getWorkout() returns this type. The test class becomes WorkoutStagesTest, and its helpers and instantiations switch to the new name. Any other reference still needs a project-wide search. The existing tests already pin down the stage type order and totalTime for the TTS, sound and no-warm-up cases. If they pass unchanged after the rename, that confirms nothing changed in behaviour. The null-workout case should still add no stages and leave totalTime at 0.